In the driver-near screen, the remembered lambda objects have names that don't say what they do. A single class builds both the pulse and shake graphics-layer blocks, and the menu item's click handler sits behind a vague "menu item action" type. I want these to use the project's clearer, role-describing names, with the animations and menu behaviour working exactly as before.

Right now `DriverNearContent` remembers a `LayerTransform` for the pulse, built from `fadeProgress` with discriminator 0 and keyed on `pulseChanged`. It also remembers one for the shake, built from `shakeAngle` with discriminator 1 and keyed on `shakeChanged`. Both are passed to `graphicsLayer` as a `Function1`. The dropdown item's action is a `MenuItemAction(onClick, driverState, 2)`, rebuilt only when `onClick` changes or nothing is remembered. I'm moving these to `GraphicsLayerAnimation` and `DismissAction`, in step with the wider rename of action helpers elsewhere (`PairAction` becomes `ActionRunner`, and so on).

I considered splitting pulse and shake into two separate classes, but I'll keep the shared class with the trailing int selector. That keeps the change a rename, and the existing comment about telling them apart stays accurate. `DismissAction`'s constructor takes typed parameters, so `onClick` needs a cast to `pd.a_2` and `driverState` to `s0.u0_2`. I still need to confirm those runtime types always hold at this call site, or the cast will throw. The remember keys and the `dropdownMenuItem` call stay as they are. Every other reference to the old class names has to be updated in the same pass. A test should pin down that selector 0 still drives the fade and 1 the rotation, and that clicking the item still invokes `onClick`.